Channel stockhouse distribution misbehaves in two ways. First, a request with business type "06" stops early whenever the logical warehouse has auto-sync turned off or has no logical-to-channel sync rules, and it reports "全部待分货" instead of going ahead. Those two guards should not apply to type "06". Second, if only some of the requested materials have logical stock records, the check passes, and the missing materials go unnoticed. The operation should fail whenever any requested material has no stock record.

Right now the share service reads the logical warehouse's autoSyncFlag and returns "0000" with "是否自动分货为否,全部待分货" when the flag is "0". It then returns in the same way when smcStockhouseLogicalChannelSyncRulePOList is empty. These checks are right for automatic distribution, but a busiType of "06" probably means an explicit, directed operation that should not depend on the auto-sync settings. I don't want to remove the guards or change the flag semantics. The smallest correct step is to keep both early returns and skip them only when the request's busiType is "06". I still need to check what the later code does for "06" when the rule list is empty, so it doesn't iterate over nothing or index into it.

The stock check is weaker than its error message claims. It throws "根据逻辑仓ID及物料列表没有查询到库存" only when smcStockLogicalInfoPOList is completely empty. If some materials are found and others are not, the later logic quietly works on a subset. Comparing the number of results with matCodes.size() catches this. That only works if matCodes is a deduplicated set and the query returns one row per material. I think both are true here, but I should confirm it. The channel-transfer service needs the same tightening for its source and target lookups, and that service's per-material quantity map should add up duplicate material codes instead of overwriting them. The logical-share service gets the same size check against materialIdNum.

Tests should cover three cases. A "06" request passes through when autoSyncFlag is "0" and when the rule list is empty, while other types still return early. A request for two materials with stock for only one must throw the 9999 error. Full coverage must still go through.